When the server answers a token refresh with a JSON null for data.token, the app still treats it as a new token in three request paths and goes on to use that response as if it held one. Null tokens should be recognised and skipped. Also, when the login response includes a refresh token, it should be saved alongside the access token so later refreshes can use it.

In three places in NetworkService, after a retried request (proceed2 or proceed3), the code parses the body into a JSONObject, takes its "data" object and compares get("token") with the string "null". With org.json, a JSON null comes back as JSONObject.NULL, not as that string, and JSONObject.NULL does not equal "null". So the check passes for a null token, and the branch that fetches PreferenceStore.instance and continues runs anyway. I plan to replace each comparison with a negated isNull("token"), which covers both a missing key and an explicit JSON null. Matching the literal text "null" looks like what was intended, but it is fragile and still wrong for real nulls, so I am dropping it. All three sites use the same pattern and each needs the same fix, otherwise the paths will behave differently.

Where the login response's "token" is stored in preferenceStore, I'll also store "refreshToken", but only when jsonResponse has a non-null value for it, again using isNull so a missing or null field writes nothing. Tests should cover a refresh response with "token": null (the branch is skipped), one with a real token (the branch runs), and login responses with and without a refreshToken.